In the service that refreshes the species XML files, the local variable holding the downloaded file is named as if it were a PDF. It is misleading to anyone reading or maintaining the download code. It should be named for the XML file it actually holds, with behaviour unchanged.

In the update loop, the service builds a File from getFilePath() and species.getXMLFileName(). If that file exists, it deletes it. Otherwise it makes sure the directory exists. Later, when the server's Etag differs from the stored one or the stored tag is empty, it writes the response bytes to that file's path through a FileOutputStream. The variable is called pdfFile even though it only ever points at an XML file. The name is probably left over from similar download code, and it suggests the wrong content type.

I rename it to xmlFile in both places where it is used in this method: the existence check and delete, and the FileOutputStream path. That is only a local identifier change, so nothing outside this method needs updating. The Etag comparison and RESULT_OK assignment stay as they are. No new test is needed beyond confirming the file still compiles and the download path behaves the same.